This composable row, which lays out a date label beside its value and sizes the label column to the wider of the two texts, still calls a set of helper names for null checks, equality checks and string-resource lookup that the rest of the module no longer uses. Sibling composables are being moved onto the project's own helpers, and this file should match them so the module builds consistently. Nothing visible should change: same strings, same column width, same recomposition behaviour and the same failures on null arguments.

Right now `DateRowContent` has two branches. One renders inside a `BoxWithConstraints` scope, and the other is a lazy `$this$item` body. Both check their receiver with `Preconditions2.checkNotNullParameter`. The box branch then reads two captions with `StringResources.stringResource(2131755948, …)` and `StringResources.stringResource(2131755983, …)`. It asserts `first` with `Preconditions2.checkNotNull` before measuring it. Inside both layout nodes it decides whether to rewrite the compound key hash with `composer.O || !Preconditions2.areEqual(composer.K(), Integer.valueOf(...))`.

Those names are what is out of step. The neighbouring files that are changing alongside this one use the project's helpers for the same jobs: `dH.g` for receiver checks, `dH.a` for equality, and `WS0.b` for string resources. Here I also need `dH.d` for the plain non-null assertion. I am pointing each call at its counterpart rather than adding a shim class under the old names, because a shim would keep two vocabularies alive. The sibling files have settled on direct calls.

Behaviour has to carry over exactly, so I check each pairing against how it is used. `composer.K()` can probably return null for an empty slot, so the equality helper must be null-tolerant, the same as the call it replaces. Otherwise the key-hash guard could throw instead of rewriting. The `first` assertion must still throw on null before `Ur0.a` measures the string. If it did not, the `Math.max(labelWidth, …)` width would be computed from nothing. The receiver checks must keep the `"$this$BoxWithConstraints"` and `"$this$item"` parameter names in any failure message. I still need to confirm that `dH.g`, `dH.d` and `dH.a` really have those semantics and argument orders, and that `WS0.b` takes the resource id and then the composer.

I am leaving the surrounding calls alone: `Logger3.updateNode`, `TextStyle2.copy`, `Ur0.a`, `XZ0.c` and the `Vm` setters. They probably already resolve, though it is worth a quick look while I am in here. Elsewhere the same sweep covers more than preconditions. The other files also move `Unit.INSTANCE`, `Modifier.Companion`, `Text.text` and `CollectionUtils.joinToString` onto their counterparts. I should scan this file for any of those, and check the files not yet touched, so nothing stale is left behind.

The first bar is that the module compiles with no remaining reference to `Preconditions2` or `StringResources`. Beyond that, a UI test on the date row should pin down four things. Both caption strings appear. The label column is at least as wide as the wider of the caption and the item text. A null `first` still fails fast. Recomposing with an unchanged slot does not rewrite the key hash, while a first insertion does.